The parameter names on the base fragment's list and status callbacks no longer match what they mean. `showList` calls its boolean "isLoadMore" when it means scroll to the last row. `showStatus` calls its middle argument a "type" when it is a title resource. This misleads anyone who overrides them and should be fixed.

In BaseFragment, `showList(List, boolean isLoadMore)` overrides a contract whose interface documents the boolean as scrolling to the last row and already names it `isScrollToLast`. `showStatus(int statusIcon, int statusType, int statusHint)` shows the status view if it is hidden, then forwards all three ints to `statusView.showNoData`. The middle value is a title resource, not a type. The interface's own `showStatus` names (type, imageId, textId) are also misordered against what callers pass.

This is only a rename. Behaviour and the order of arguments stay the same, so no caller breaks. I would not reorder the arguments to fit the old interface names. The right fix is to make the names match the actual order: icon, title, hint. BaseActivity needs the same two renames. The interface and `RequestListener.onProgress` names should match too, so that IDE hints agree everywhere. There is no logic to test; a build that compiles is enough.